The navigator that opens event details and WelriNor reports from a fragment no longer fits the shared post-intent builders. Report sources are now described with the action-log report source type, and the event-detail builder needs a concrete source type. Both screens should keep opening from here with correct source information for logging.

Today `openEvent` calls `buildEventDetailIntent` and passes the nullable `ActionLogSource` straight through. `openWelriNorReport` calls `buildReportIntent` with a nullable `careerreport.ReportSource`. I'll switch to the builders that take a source type: `eventDetailWithSource` and `welriNorReport`. The report source becomes `actionlog.ReportLogSource`. These probably replace the old entry points.

For events I keep `openEvent`'s nullable parameter so existing callers don't change. I map null to `ActionLogSource.NullActionLogSource` at the call site instead of making every caller supply a value. The doc comment says a null source is passed on unchanged, which stops being true, so that comment needs a look. For reports I make the parameter non-null `ReportLogSource`. That means every caller of `openWelriNorReport` has to be found and updated to pass the new type. Tests should check that a null event source yields an intent carrying `NullActionLogSource`, that a non-null source is kept, and that the report source reaches `welriNorReport` unchanged.